Drawables in the header rows, the expand/collapse chevron and the swipe-to-complete buttons are loaded through a helper, y1.a_2.c_2.b, whose name says nothing about what it does. Some call sites also fetch an unused lock object from y1.a_2 beforehand. Anyone reading these views has to go and look up the helper to see that it only loads a drawable for a context. These loads should use the standard AndroidX API so that the intent is obvious where the call is made. The on-screen behaviour, the tinting and the backgrounds should stay exactly as they are today.

In the header view holder, both the folder header and the item header fetch two drawables with y1.a_2.c_2.b(context, id). The first is round_button_frontliners_headers, used as the default button background. The second is round_button_frontliners_headers_tinted, which is cast to GradientDrawable and given appSettings.getColorInt(). The pending/complete buttons then use these two depending on the flags. The helper's name is unclear, but from how it is used it probably returns the same thing as ContextCompat.getDrawable. Keeping an unreadable helper on the drawable path makes these views harder to maintain than they need to be.

I'll swap each call for ContextCompat.getDrawable and add the androidx.core import. I'm not writing a local wrapper, because the point is to use the library call directly. The cast to GradientDrawable only holds if the tinted resource is still a shape drawable. That depends on the resource, not on the loader, so the cast stays as it is. Tinting calls setColor on the returned drawable. If the old helper shared state between instances differently from ContextCompat, that would matter. Both probably go through Resources.getDrawable, which hands out a new instance per call that shares constant state. I still need to check that setColor on one header does not leak into another.

The same replacement applies to ExpandToggleListener, SwipeButton, SwipeButtonUploadFile and the k_2 runnable. In k_2 I'll also remove the unused compatLock reads. After that, I need to search the project for any remaining uses of y1.a_2 before deciding whether it can go. A test should check that the tinted header background still shows the app color and that the default background is used when no flag is set. It should also check that the chevron icons and swipe backgrounds resolve to the same resources as before.